The ShyariTest unit test uses java.time.Duration only to advance the Robolectric main looper by two minutes. java.time is not available on older Android API levels, so the test should express that delay without it and still check the same behaviour.

Right now the test calls ShadowLooper.idleMainLooper with Duration.ofMinutes(2).toMillis() and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That pulls in java.time.Duration just to build a millisecond count. Duration is only there from API 26, so it is a problem for a project targeting or running Robolectric on lower SDKs. It is also a roundabout way to write two minutes when the method already takes a TimeUnit. I'll pass 2 with TimeUnit.MINUTES, import TimeUnit at the top, and drop the Duration import. I could compute the millis by hand instead, but letting TimeUnit carry the unit reads more clearly.

The behaviour has to stay the same. The looper still advances by two minutes, and the assertions around it stay untouched: moreAppsAfter(7) is false and moreAppsAfter(1) is true after idling. I should still check that nothing else in the file uses Duration before I remove the import.